In the RainbowBeam targeting loop, the sine of the angle between the look vector and the direction to the target sits in a variable named `i`. The name reads like a loop index and hides what the value means. Renaming it should make the skip condition readable without changing behaviour.

Right now `i` holds the magnitude of the cross product between `lookVec` and the normalized `distVec`. The comment above it already says this is the sine of the angle to the target. The condition then skips the target when the distance is over 7.0 and `i` is over 0.07, or when `i` is over `tolerance` (0.15). With a single-letter name that condition is hard to read, and it looks like a loop counter. I'll rename it to `sine` so it matches the comment. I'm not adding a helper or converting the value to an angle, because that would change the numbers being compared. A pure rename keeps the thresholds and the `&&`/`||` precedence exactly as they are.

The variable is only used in this block, so the declaration and the one condition are the only places that change. Nothing else in the class should refer to it, but I'll check that `sine` doesn't shadow another name in scope. No behaviour changes. If there is a targeting test, it should pass unchanged: a target beyond 7.0 with sine over 0.07, or any target with sine over 0.15, is skipped.